The JSON helper class still sends its failure messages through the app's old in-package logging helper. The rest of the codebase is moving to the shared logging utility in the app.util package. Once LogUtil goes away, this class will either stop compiling or keep a dependency nobody wants. The conversion helpers and the asset reader should report their errors through the shared logger at the same error level and with the same message text as now. The result should be one consistent place for error logging across the app, with no change in what the helpers return.

Right now every fromJson wrapper in GsonUtil catches any exception and logs "json can not convert to " plus a type name and the exception through LogUtil.e, then returns the default it started with. The class-based overloads use classOfT.getName(). The Type-based ones use type.getClass().getName(), which probably prints the Type implementation's class rather than the target type. That is odd, but it is outside this task, so I keep the message text exactly as it is. The asset reader builds a UTF-8 JsonReader from the AssetManager and logs e.getMessage() plus e on failure. None of this behaviour changes. The only change is where the log goes.

The other utilities and converters are switching LogUtil.e to Logger.logError from app.util, so GsonUtil should do the same. That keeps one error-logging entry point. I could keep a thin LogUtil that forwards to Logger, but then there would be two names for one job, and the old class would never go away. The simplest move is to import app.util.Logger and replace each LogUtil.e call in the seven catch blocks. Every call has the same single-String shape, so each one maps directly. I still need to check whether GsonUtil has any other remaining reference to LogUtil, and whether the old class can be deleted once all callers have moved.

A test should pin down that a malformed JSON string passed to each overload still returns the fallback value and does not throw. It should also check that a missing asset file makes the reader method return null. If Logger can be observed, the test should confirm that the same message text reaches it at error level.